The connectivity check reports no network when Wi‑Fi is available but not connected, even if mobile data is connected. A device on mobile data near an unjoined Wi‑Fi network should be treated as online. Wi‑Fi should take precedence only when it is actually connected.

Right now the method takes the Wi‑Fi NetworkInfo and the mobile NetworkInfo from the ConnectivityManager. It lets Wi‑Fi decide whenever wifiNetWorkInfo.isAvailable() is true, and then sets flag to wifiNetWorkInfo.isConnected(). Wi‑Fi is often available without being joined, and in that case flag is false and the mobile branch is never reached, so a working mobile connection is ignored. The existing comment even states this outcome. The fix is to test isConnected() in the Wi‑Fi condition instead of isAvailable(). A connected Wi‑Fi still wins, and an unconnected one falls through to the mobile branch, which keeps its isAvailable()/isConnected() logic. Inside the Wi‑Fi branch, flag = isConnected() is now always true. I leave it as it is to keep the change small.

The comment has to be reworded to describe the new precedence. Tests should cover four cases. Wi‑Fi connected gives true. Wi‑Fi available but not connected with mobile connected gives true. Both unconnected gives false. A null Wi‑Fi info falls back to mobile.